The profiles job test only checks that the signed-in player's profile has some non-empty player id, and that looking up that same id returns a map containing it. That does not show the lookup works for other players, the way leaderboards and friends lists refer to them. The test should instead check real values: the current profile matches the backend's signed-in user, a known other player's handle comes back, and an unknown id gets a per-entry error.

Right now the test reads `profiles.currentProfile`, asserts only that `playerId` is not null or empty, and then calls `getProfiles` with that one id. It treats the result as a raw `Map<*, *>` and checks only `containsKey`. A stub that echoes back any requested key would pass. The self-lookup also never covers the case that matters, which is resolving other players by their ids. I'll pin the current profile to concrete values instead: the name "Player", and a `playerId` equal to `backend.currentProfile()!!.userId`.

For the lookup, I'll request "profile-4", which the fake backend probably seeds as FriendlyFox (that needs a look), together with "no-such-player". Sending both in one call checks that a bad id doesn't fail the whole request. The known id should come back with `profile.handle`, and the unknown one should carry `error.code` -2002. Typing the callback result as `NetflixResult<Map<String, ProfileResult>>` lets me reach those fields directly without casts, and that needs the `ProfileResult` import. The preferred-language part of the test stays as it is.